The ad SDK's initialization is too brittle. Today it only reports success after the Pangle (穿山甲) SDK finishes starting, so a failure in that third-party SDK fails our whole init even when our own ad config arrived fine. A failed init also can never be retried: every later call to initCore just returns. A config response with a non-zero status is still accepted as valid. And getToken2 hands back the user's model id instead of the token the server puts in the user data. Init should succeed once our config is valid, should be retryable after a failure, and the token should be the real one.

Right now initCore returns early whenever sdkConfig is non-null, so only the first call ever does anything. If that attempt fails, whether from a network error, a bad config or Pangle failing, the state stays failed until the process restarts. I want to keep the "wait for the existing result" behavior while a run is in flight or has succeeded. After a failure, though, a new call should start over. The guard will skip only when sdkConfig is set and initResult is not Boolean.FALSE. initResult is cleared before the new attempt, so listeners registered during the retry wait instead of seeing the old failure. A null initResult together with a set sdkConfig means a run is in progress, and that case still returns early.

The config callback currently checks only for a null config or a null model. I'll also reject a response whose getStatus() is not 0. In that case the server's "msg" goes through finishInit(false, -1, …), the same way the other rejections are reported.

The larger decision is where success is reported. startNetworkSdk currently passes a callback whose onSuccess and onFailed drive finishInit. That ties our result to whether Pangle started, which isn't ours to decide. I'll call finishInit(true, 0, null) as soon as adConfig and configJson are stored, then start Pangle with a null callback. An alternative would be to keep the callback and map Pangle's failure to success, but that still delays our listeners until Pangle answers, for no benefit. I need to check that AdSdkInitializer.init accepts a null callback without throwing. That class isn't part of this file, so it still needs a look.

getToken2 will return adData.getExt().getToken(), guarding against a null adData and a null ext, and stay null when nobody is logged in. Callers that used to get the model id will now get the server token, so anything relying on them being equal needs checking. Tests should pin down four things. A retry after a failed init fetches the config again. A second call during an in-flight or successful init does not. A status other than 0 fails the init. And a Pangle failure no longer flips the result to false.